When the Wi-Fi access point list is refreshed on the XR1108 Wi-Fi settings screen, the list that item taps read gets replaced from a background thread while the scan is still running. A tap during or around a scan can see a half-filled or mismatched list. The shown list and the list taps read should always be the same complete result, handed over only once the scan finishes.

Right now the AsyncTask's doInBackground assigns a fresh ArrayList straight to the field apList. It then fills that list as it walks the access points from engineConfig.getWifiApCount, adding a copyApInfo of each one. onPostExecute only reads the field, as its comment says. The trouble is that onItemClick reads apList on the UI thread. So the field swaps to an empty list and grows while a user might be tapping, with no synchronization between the worker thread and the UI thread. A tap can index into a list that is shorter than the adapter's old contents, or see a partly built one.

The fix I want keeps the field untouched off the main thread. doInBackground builds a local list, found, and returns it. onPostExecute, which runs on the UI thread, assigns result to apList before checking its size and passing it to apAdapter.setApList. The field type widens from ArrayList to List so it can hold the returned List<TWifiApInfor> without a cast. I still need to check that nothing else relies on ArrayList-specific methods of apList. An empty scan still yields an empty list, as it did before, and the size check handles that as before. A test should pin down that apList is never touched during doInBackground and that, after onPostExecute, apList is the same list the adapter was given.